The resource-ID lookups on ResourceIds are named inconsistently across the codebase. Some callers use getStringId, getLayoutId, getViewId and getDrawableId, while others use string(...). That makes call sites harder to read and search. All lookups should follow one consistent naming scheme, including the replace-content prompt in the formula editor.

In CellFormulaEditor, the function-insert path checks several things. It asks whether the user is not already editing, the host can edit the selected cell, the cell holds a formula, and the formula editor text is non-empty. If all hold, it shows an alert asking whether to replace the cell content. The message comes from ResourceIds.getStringId("replace_content_cell"). Elsewhere the same helper class is called in different styles: getStringId, getLayoutId, getViewId and getDrawableId in some places, and plain string(...) in TabCloseListener. The project is settling on stringId, layoutId, viewId and drawableId.

Here only the method name changes. The key "replace_content_cell", the dialog layout, and the ConfirmReplaceListener and CancelReplaceListener buttons stay as they are. The rename has to reach every caller at the same time, or the build breaks. I still need to search for remaining old-style calls in files I haven't touched. A test only needs to confirm that the confirmation message still resolves to the same string resource.